In the weather fragment, the broadcast receiver field that reacts to "CHANGE_UNIT" is misspelled `changeuint`, so it reads like a typo and hides its purpose. It should have a clear, correctly spelled name so the fragment is easier to read and maintain. Behavior must not change.

The fragment keeps a private `BroadcastReceiver` field named `changeuint`. When the view is created, it is registered on the activity with an `IntentFilter` for "CHANGE_UNIT". In `onDestroyView` it is unregistered. On receipt it queries again using the unit saved under WEATHER_C. The name is a transposed spelling of "change unit", which makes searches for it fail and confuses readers. I am renaming it to `changeUnit` in camel case, to match Java field conventions.

The field is private, so the only references should be its declaration, the `registerReceiver` call and the `unregisterReceiver` call in this class. All three have to change together. If register and unregister point at different objects, the receiver leaks or unregistering throws. A quick project-wide search for `changeuint` is still worth doing, although private access makes outside uses unlikely. The action string "CHANGE_UNIT" and the receiver body stay the same, so there is no behavioral difference to test. Compiling, and checking that a unit change still triggers a refresh, is enough.